The visitor registration screen no longer builds against the reworked shared request listener and the reworked one-time and repeating visitor form layouts. Its listener type arguments for the theme list and the registration submit do not match what the request classes now expect, and it reads the layouts' validity and form parameters in a way they no longer support. The screen should compile again and behave exactly as before. That means loading themes, clearing stale themes when a load fails, validating the chosen visitor type, and submitting the form with a device id, which is sent as an empty string when missing.

Right now the activity builds two anonymous listeners. The one in getQRThemeList is typed SimpleRequestListener<DataRespond<List<VisitorTheme>?>?>, and the submit one is SimpleRequestListener<DataRespond<VisitorRecord?>?>. Both make the type argument itself nullable, and also its inner type. The shared listener is now a plain abstract class, SimpleRequestListener<T>, with onSuccess(T) and onError(T). Its contract says the parsed body may be null on a missing body or a transport failure, and other callers such as LogoutRequest and the feedback SubmitListener use a non-null type argument. So GetVisitorThemeRequest and SubmitVisitorRegistrationRequest very likely take a listener whose type argument is DataRespond<List<VisitorTheme>> and DataRespond<VisitorRecord>. Kotlin generics are invariant, so the nullable variants no longer fit.

My fix is to drop the nullability from the type argument and keep it on the callback parameter. The overrides become onSuccess(response: DataRespond<List<VisitorTheme>>?) and the matching onError, and the same goes for the VisitorRecord pair. The listener is Java, so the override may declare its parameter nullable, and that matches the documented "may be null" behaviour. I also keep the inner List and VisitorRecord non-null inside DataRespond. Whether data itself can be null is DataRespond's concern, and the code already reads it with response?.data.

The other way would be to keep the nullable type arguments here and loosen the request constructors, for example with variance. That pushes an oddity into every request class for the sake of one caller, and it doesn't match how most of the other screens declare their listeners. I'd rather align this screen with the convention.

updateDataIntoUI takes the response too, so its parameter becomes DataRespond<List<VisitorTheme>>? as well. It forwards to visitorThemeAdapter.setDataList(response?.data) and to both layouts' updateDataIntoUI. The layouts probably now accept that exact type, which I still need to confirm in their sources.

The layouts also seem to expose validation and form building as functions now rather than properties. isInputValid becomes isInputValid(), and parametersForSubmitForm becomes getParametersForSubmitForm(). I'll call them that way in both branches of the submit path, and in the exhaustive when over VisitorTypeEnum. That when has no else, so a new enum value still forces its own branch.

The behaviour to keep covers several cases. When isFinishing is true, the theme success callback does no UI work. Going by the existing comment, the error callback passes null down so the adapter and both layouts drop stale themes. A successful submit with no record leaves the user on the screen. A submit error shows SimpleError with the possibly-null response. An invalid form returns before any request is built. deviceid is added as an empty string when configManager.deviceId is null.

The main test is that the module compiles with the new listener class. After that I want a few behaviour checks. A failed theme load with a null response should clear the adapter and not crash. A success arriving after finish should not touch the views. Invalid input for each visitor type should send no request. The submitted parameters should always carry a deviceid key.